The ME receiver block entity passes a bare literal 3 as the update flag to sendBlockUpdated. It does so both after a successful client-side read and in markForUpdate. A reader has to know the convention to see that this means "update everything". The same cleanup is wanted across the mod: magic numbers should give way to named values so intent is readable and can't drift. A local variable in the stream-reading code should also get a clearer name. Behaviour must stay exactly the same.

Today AbstractMeReceiverBlockEntity calls level.sendBlockUpdated with the literal 3 in two places. One is in the client-side read path, where a successful read on the client requests a model data refresh and re-renders. The other is in markForUpdate, which also calls setChanged. The comment above the first call even says "(flag 3)", which shows the number needs explaining. Block already defines UPDATE_ALL for this value. Importing Block and using that constant makes the intent clear at the call site without changing what goes over the wire. I'll update the comment to name the constant too. I prefer the vanilla constant to a private one in this class because it stays correct if anyone reads it against Minecraft's own documentation. The router blocks are getting the same kind of cleanup, with their tooltip ranges now coming from each entity's RANGE.

In the trailing-flag parsing, the local newState is vague because it sits beside other optional flags. Renaming it to linked ties it to wirelessLinked. The comparison, the assignment and the needRedraw logic stay the same, and so does the isReadable guard that leaves flags unchanged when the stream ends early. None of this should change behaviour, so no new test is needed. At most, a check that a client read still triggers a redraw and that a truncated stream keeps the previous wirelessLinked value would confirm nothing regressed.